The Room adapters in the sensor engine are written against placeholder base types from an unnamed package (RoomDeleteAdapter, SqlStatement2, RoomDatabaseBase, fp7) rather than the real Room API. The adapters should build against the actual AndroidX Room and SQLite classes so they can work with a real Room database.

EventDataDeleteAdapter currently extends RoomDeleteAdapter. Its constructor takes a RoomDatabaseBase, and bind takes a SqlStatement2. It casts the item to EventData and binds its id to the single placeholder in "DELETE FROM `EventData` WHERE `id` = ?". All of these types come from the unnamed package. It is unclear what they are, and they are not the AndroidX types Room expects. The sibling deleters take an fp7 in the same spot, which is another unclear name. Where these adapters connect to a database, the types should all be RoomDatabase, EntityDeletionOrUpdateAdapter and SupportSQLiteStatement.

I am replacing the types, not adding wrappers around the placeholders. Wrappers would keep the unclear layer alive. The body stays the same: it still binds only the id, and a non-EventData item still fails the cast. The same swap goes into the other deleters and the insertion adapters, such as PressureDao moving onto EntityInsertionAdapter. Callers that build these adapters probably pass a database that now needs to be a RoomDatabase, and those sites still need checking. A test should confirm that deleting an EventData removes only the row with its id.